Several views and dialogs resolve their theme attributes through a hand-maintained attribute holder class, EarthmateAttrs, instead of the styleable arrays the resource system generates. That holder can drift from the declared styleables. These classes should read their attributes from the generated resources so the holder is no longer needed.

Right now SlideToConfirmDialog's constructor calls obtainStyledAttributes on the context theme with EarthmateAttrs.SOS and immediately recycles the result. ConversationListItemView reads EarthmateAttrs.ConversationListItemView to apply a text color. ContactAutoCompleteView reads EarthmateAttrs.ContactAutoCompleteView and takes index 0 as the dialog type. The int arrays in these classes probably duplicate what the resource system already generates, so every declare-styleable change has to be mirrored by hand. I am switching each call site to the matching R.styleable array and dropping the EarthmateAttrs import. In SlideToConfirmDialog the R import is already there. I would still need to check that ConversationListItemView imports or otherwise resolves R.

The main risk is index order. ContactAutoCompleteView hardcodes getString(0), and applyTextColor in ConversationListItemView probably relies on fixed indices too. Those indices only stay correct if the generated arrays list the attributes in the same order as the old hand-made arrays. The generated index constants would be more robust, but I am keeping the change minimal. SOS needs a declare-styleable named SOS. Other users of EarthmateAttrs, which probably exist in files not covered here, have to move over too before the class can be deleted. A test should inflate each view under the app theme and confirm that the text color and the dialog type still resolve.